The detail screen sometimes shows a fee one unit too high. When the daily rates, amount and days multiply to an exact whole number, such as 0.0012 × 1.500.000 × 7 = 12.600, the screen can show 12.601, and the total is off by one as well. Whole fees should show exactly as they are. Fees with a fractional part should still round up to the next whole unit. Today's test hides the problem because its product's fees land just under whole numbers.

Right now the fee is `sumone * Integer.parseInt(tempPrice) * dayhari`, computed in doubles, and then `Math.ceil` is applied before the fee is shown and added to the total. The rates are decimal fractions that doubles cannot hold exactly. The product can therefore land slightly above a whole value, for example 12600.000000000002, and the ceil turns that into 12601. If it lands slightly below, the ceil happens to hide the error, and that is the only reason the existing test for product 106 passes.

I want the multiplication done in decimal, starting from the rate strings themselves: `realRatedouble` plus `serviceRate`, times the amount, times `dayhari`. Only then do I convert with `doubleValue` and apply the ceil. Building a BigDecimal from the already-summed double would not help, because it would carry the binary error in with it, so the string form matters. I considered subtracting a small epsilon before the ceil, or rounding to a few decimals first. Both rely on an arbitrary tolerance, so I rejected them. An exact whole result such as 12600 converts to exactly 12600.0, so the ceil leaves it alone. A real fraction like 5293.4 still goes up to 5294. A malformed rate string would now throw from the BigDecimal constructor; how that compares with the current parsing still needs a look.

The test should check both sides of the rounding. Product 106 should use rates whose first fee is truly fractional (0.0004562 + 0.0003 gives 5293.4 → 5.294, then 26.467 and 113.430), which probably means adjusting its stub data elsewhere. Product 103, at amount option 2 and 7 days, should show exactly 12.600 and a total of 1.512.600.